The field punch screen no longer builds. It still calls session and utility helpers under names that no longer match the shared helper the other attendance and customer screens use. Its permission helper is typed with an unclear class name instead of the RxPermissions library type. The screen needs to compile and behave as before against the common session helper. That covers the live clock, the current employee in upload forms, photo and video handling, and the permission-denied prompt. Otherwise the attendance module cannot ship, and the screens keep drifting apart in how they reach the same data.

FieldPunchActivity reaches for session data and small helpers through a set of static calls. These are getTimeParts for the ticking clock, getEmployee for the logged-in employee, parseData and addPhoto when an uploaded image comes back, showPermissionTip when the location/IMSI request fails, and getVideoThumbnail after recording. Other screens call the same ideas by yet other names: PunchClockActivity uses getDateParts, getUserInfo and hasAuth, and CustomInformationMoreActivity uses getCurrentUser and showPermissionDenied. With the session helper now a single UserSession class, those scattered names do not resolve, so this screen is one of several that must be moved onto one vocabulary.

The UserSession class exposes getCurrentEmployee (backed by the application's account) and a generic parseResponse that casts the Object a presenter hands on. I map each call here onto the matching UserSession name: getNowDateParts, getCurrentEmployee, parseResponse, mergeMediaItems, showPermissionDeniedDialog and saveVideoThumbnail. I keep every argument, and every order of calls, as it is. The clock still reads indices 4, 5 and 6, which PunchClockActivity documents as hours, minutes and seconds from the same getNowDateParts call. That keeps the field screen's HH:mm:ss display consistent. The upload forms still send uid and cid from the current employee, with operate "upload_img_legwork" for photos and "upload_img" for videos.

The permission helper field is typed as b_2, an unclear name, and built with new b_2(this) in setupActivityComponent. The other screens use com.tbruyelle.rxpermissions.RxPermissions, and PermissionUtil is handed the helper the same way in each. So I change the import, the field, the constructor call and the getRxPermissions return type to RxPermissions. The override means the view contract this activity implements probably declares getRxPermissions with that type already, or must be changed with it; that still needs a look. The construction stays early in setupActivityComponent, before the Dagger component is built, because requestDeviceIdentity passes the field and getRxPermissions returns it. I could instead inject it, as CustomInformationMoreActivity does. But that would need a provider in the attendance module, and it would change initialisation order for no gain here.

stopLoading calls loading.hide(). The loading object is probably a dialog, and dismiss is the call the project now expects; I switch to it and keep the re-enabling of the right title button right after. I would also like the dialog to be safe to dismiss when it was never shown. Whether the dismiss implementation guards that needs a look.

A few edge cases carry over and should not be made worse. The clock runs on a Timer thread and can fire after unbind. The existing post to the UI thread and the null check on date stay. getCurrentEmployee returns null before login, and the upload forms dereference it immediately. That was true of the old call too; the screen is only reachable after login. parseResponse returns null for null input, so mergeMediaItems should be checked for how it handles a null uploaded image. The customer picker still puts the current employee as "targetEmployee".

Beyond compiling, a test should pin down that the clock text is built from indices 4 to 6 of getNowDateParts. It should check that both upload forms carry uid and cid from getCurrentEmployee with their distinct operate values. It should confirm that getRxPermissions returns the same RxPermissions instance created in setupActivityComponent. It should also check that a failed permission request opens the denied dialog with the "定位、获取手机IMSI" text.